The inbox view model is out of step with the rest of the screen view models. Its inbox state and protip command are still exposed as properties, and it still registers its subscription in the old way. It needs to follow the same contract and base-class conventions as the conversation view models, so the module keeps building and stays consistent.

Right now InboxViewModel overrides showProtipCommand and inboxState as Kotlin properties backed by showProtipCommandRelay and inboxStateRelay. It also hands the DM-update subscription to untilCleared(disposable). The other view models, such as ConversationViewModel and ConversationContainerViewModel, now expose their streams through getter functions like getConversationState() and getInnerScreenState(). So the inbox contract probably declares getShowProtipCommand() and getInboxState() as functions now, and property overrides no longer match. I will make them plain function overrides that return the same relays, so subscribers see exactly the same streams.

For cleanup I switch to the receiver form, disposable.untilCleared(). I assume BaseViewModel offers that as an extension on Disposable. I still need to check that, because the Java KippoverseInviteViewModel keeps calling untilCleared(subscription). A test should check two things: values pushed into inboxStateRelay reach getInboxState() subscribers, and the subscription is disposed when the view model is cleared.